Two edge cases in the Lua UI layer need pinning down. When two monitors have identical bounds (mirrored displays), `xjet.ui.getAllMonitorBoundsGlobal` should still list every monitor, both sorted and by id. Asking `xjet.ui.getMousePos` about a bare root component that is not inside a window should plainly give nil. Plugins that lay out windows per monitor, or query mouse positions early, need both to behave predictably.

The monitor test currently sets up two monitors at different positions through the `jxplm.monitors` property. It checks only the left edges of the two sorted entries and that the unsorted list keeps id order. It never checks the count, and it never gives two monitors equal bounds. If the sorting or collecting code keys on bounds, or treats a tie in the sort comparison as a match, a mirrored display could probably vanish or come out in the wrong order. I still need to look at the implementation to confirm which of these happens. Either way, the wanted contract is one entry per monitor id, even when entries compare equal.

I will add a third monitor that mirrors the second, with left 0, top 1080 and right 1920. The test then prints the list length and the left edges of all three sorted entries. The expected output is a count of 3, left edges 0, 0 and 1920, and the unsorted checks unchanged. This fixes that ties are kept and not merged. I will not assert which of the two tied monitors comes first, so the test does not depend on sort stability.

For `getMousePos`, the existing creation test already builds a root component `r` with no window above it, just before destroying it. That is the natural place to also print `getMousePos(r)` and expect nil. The code probably needs a guard so it returns nil there instead of computing against a missing parent. I still need to check that path. The expected string gains a fourth field, `nil`, on the first line.